Several activities in the picker and billing flows use one-letter local names such as `p`, `b` and `f`. In the order summary screen, `p` means three unrelated things: the picker order from the intent, a lambda parameter for that same order, and the map of error parameters. Readers have to work out the type at each use, and a wrong guess is easy when the same letter changes meaning a few lines later. The wanted outcome is descriptive names for these locals, with behaviour exactly as it is today.

In `OrderSummaryActivity` the letter `p` does three jobs. In `initViews` and in the request-code 2004 branch of the result handler it holds the `PickerOrderItem` cast from the "pickerOrder" extra, and that value is passed to `OrderPricePresenter(this).loadOrder`. Inside the store-branch rendering it is a `let` parameter for that same cast extra, whose billing address fills `statusText`. In `onClientError` it is the `MutableMap<*, *>` cast from `error.parameters`, read for "success", "error_code", "title" and "message". The type is not the same in every use, so the letter gives no clue. I'm naming them `order`, `pickerOrder` and `parameters`.

`b` is already the binding in this file (`b.dateText`, `b.statusText`), so I leave it alone. Renaming it would touch far more lines, and it is consistent within the file. Only the ambiguous locals change. I considered extracting a helper that reads the "pickerOrder" extra once and removes the duplicate cast. That would be a structural change, though, and this pass should only rename. The comments about the cast throwing and about missing keys turning into "null" still hold after the rename.

The same cleanup applies elsewhere. In `EcCashBillingActivity.showConfirmation`, the `Bundle` named `b` becomes `bundle`. In `PickerMainActivity`, the looked-up home fragment and the three factory-created fragments named `f` get clearer names. Each rename is local to one function or lambda, so the risk is a missed reference, and the compiler will catch that. Nothing here calls for a new test. The existing behaviour of loading the order and mapping the error parameters should stay the same, and a compile plus a quick run through the order summary screen should confirm it.